The image-and-text homework message detail screen no longer builds against the shared message views it uses. The keyboard footer panel, the message header view, the audio list view and its callbacks, and the media model have all been given clearer, more consistent names. Image attachments now come back as a general list rather than an array list. The screen also has to be usable as a host by the recording panel. I want this screen brought in line with those components, with its behaviour unchanged, so the app compiles and the screen works as it did before.

This fragment is tightly coupled to several shared views. It forwards keyboard and panel events into `footerPanel`, a `DetectKeyboardFooterPanel`. It asks `headerView` to show the message, either from the JSON handed over by a video call or by loading it from ids. It implements the `MessageAudiosView` click, seek and duration callbacks. It builds `Media` objects for picked files. Today it calls `checkPanelSwitch`, `dispatchLayout`, `hidePanel`, `updateKeyboardHeight`, `isPanelShowing`, `setMessage`/`loadMessage` and `setSourceType`, and it overrides `onInflate2`, `onItemClick10`, `onAudioSeek` and `getDuration2`. Those names no longer match the components, so the fragment breaks the build. The cause is purely renamed API, not a behaviour change in this screen.

The fix is to follow the new names one for one. Panel switching goes through `onPanelSwitch`, layout through `onParentLayout`, and the keyboard height through `setSelectedAt`. The showing check becomes `isShowing`, and closing becomes `dismissPanel`. The hide callback that clears the record button when panel 3 goes away becomes `onPanelHidden`. Audio item clicks become `onItemClick`, seeking becomes `onSeekTo`, and the `DurationGetter` override becomes `getDuration`. `PostilView` and `SubmitRecitationMessageFragment` get the same callback renames, which confirms these are interface renames rather than local choices. Both header paths now call overloads of `bindMessage`: one takes the parsed `GroupMessage`, the other only the ids. Either way, the video-call branch and the load branch stay exactly as they are.

`isFooterShown` still closes the panel as a side effect of asking. I only update its comment to name `dismissPanel`. Splitting query from action would change how callers behave, and that is not the goal here. The `&&` and `||` short-circuits with the null check on `footerPanel` stay, so a missing panel still reports false and allows every switch in `onPanelSwitch`.

Two spots need more than a mechanical rename. `groupMessage.getImages()` now returns a `List`, so the local variable widens from `ArrayList` to `List`. The loop that copies into a fresh `ArrayList<Image>` works unchanged, and that copy is what gets passed on. `Media.setSourceType("1")` becomes `setLocalFlag("1")`. I keep the value "1" so anything that reads it still treats these picked files as local. Whether every reader of the old field moved to the new accessor is probably true, but it is worth a quick look.

The fragment also has to declare `RecordPanel.ViewCallback`, as `SubmitRecitationMessageFragment` does. I still need to confirm which methods that interface requires and whether this class already provides them. If it does not, I add thin implementations that use the existing record button and upload flow rather than inventing new behaviour. The import for `RecordPanel` comes with it. Other callers of the renamed panel and header methods elsewhere in the project need the same treatment, and the compiler will point them out.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Closing panel 3 still deselects the record button. `isFooterShown` still closes the panel and returns its prior state. `isInteractive` is false when there is no footer panel. Tapping or seeking with a null audio still stops playback. The duration fallback still parses the size when the duration is below 1. The header renders through both the video-call JSON path and the id-loading path. Picked files carry the local flag "1".